The fourth stun gun sound screen is hard to read because its local names do not say what they hold. The image bound to the media "previous" control is called `previousIcon`, while `prevIcon` holds the separate back arrow, so the two are easily confused. Intents have throwaway names like `home1` and `intent1`, and the spinner and countdown callbacks take bare `i` and `l` parameters. Please give these clear, meaningful names that match the other sound screens. Behaviour, navigation and the timer display must stay exactly as they are.

The screen wires up several image views in its setup code. The local `previousIcon` is looked up from `R.id.mediaPreviousIcon`, but `prevIcon` is looked up from `R.id.previousIcon`. So the variable whose name matches the `previousIcon` id actually holds the media control. Anyone reading the click wiring, or `onClick` where the ids are switched on, has to keep checking which view is which. That is the main source of confusion, and it is why I want this cleanup.

I will rename that local to `mediaPreviousIcon`, so it matches its id, and update the one `setOnClickListener(this)` call that uses it. I am leaving `prevIcon`, `homeIcon`, `nextIcon` and `favIcon` as they are. Their names already point at the right view closely enough, and the `Screaming_09` screen uses the same `mediaPreviousIcon` name for this id. I could also rename `prevIcon` to match `R.id.previousIcon`. However, once the media control no longer uses `previousIcon`, the clash is gone, and keeping the change small makes it easier to review. Before I settle on the new name, I should check that the class has no field called `mediaPreviousIcon` that the local would shadow.

The intents get names that say where they go. In `onNavigationItemSelected`, for `nav_home`, `home1` becomes `homeIntent`, the same name the sibling screens use for their home intent. In the click handler, `intent1`, which starts `Stun_Gun_03`, becomes `previousSoundIntent`. Both are used only for the `startActivity` call right after them, so each rename touches just two spots. The `prepareAsync` handling and its comment next to the home case stay as they are.

The callback parameters are next. In `onItemSelected`, `i` and `l` become `position` and `id`, matching the spinner listener's own wording. The body reads the choice through `adapterView.getSelectedItem()`, so these two parameters are probably unused. The rename is for readability only and does not change the override. The countdown timers need more care. There are six anonymous `CountDownTimer` subclasses, created with 15100, 30100, 60100, 120100, 300100 and 900100 ms. Each has an `onTick(long l)` that passes `l` twice into the `TimeUnit` minute and second conversions. I will rename the parameter to `millisUntilFinished` in all six and update both uses in each one. The risk is missing one of the twelve uses. That would not leave a stale reference: inside those anonymous classes there is probably no other `l` in scope, so it would be a compile error, which is easy to catch. I also need to check that no outer field or local called `millisUntilFinished` is being used inside these timers.

Nothing outside this file depends on these names. They are all locals or parameters, and overriding methods may rename their parameters freely. The other sound screens are getting the same treatment in parallel: `homeIntent` in `Screaming_09` and `Women_Sneeze_06`, `position`/`id` in `Stun_Gun_02`, and `millisUntilFinished` in `Women_Sneeze_06` and `Stun_Gun_02`. I will use the same names here so the screens stay uniform.

No behaviour should change, so the check is about sameness. The file should build cleanly. Each timer choice should still show the same first value: 00:15, 00:30, 01:00, 02:00, 05:00 and 15:00. The media previous control should still respond to taps. The home drawer item should still open `ActivityMain`, and the previous action should still open `Stun_Gun_03` after resetting the spinner and time text.